The live trajectory (danmu) container has no plainly named way for callers to clear or reset its state, and its listener contract only goes by the generic name `Listener`. Callers, and their sibling views and presenters, should get intention-revealing entry points without any change in behaviour.

Today the container exposes `resumeAll()`, and callers that just want to clear it have to know that this is the call to make. Its callback contract is the nested `Listener`, and `NoOpDanmuListener` implements it directly. I want a `clear()` entry point that simply delegates to `resumeAll()`. Copying that logic would let the two drift apart. The same alias-style pass happens next to this one in the presenter, the fire-work view and the gift layout, so the naming stays consistent.

For the listener, I add a sub-interface that extends `Listener` and has no members of its own. Renaming `Listener` would break every implementer and `setListener(Listener)`. `NoOpDanmuListener` then implements the sub-interface, so it is still a `Listener` and its documented `isCacheEmpty` behaviour is untouched.

Whether it is fine to call `resumeAll()` on a container that is not paused still needs a look. A test should pin down two things: `clear()` has the same effect as `resumeAll()`, and a `NoOpDanmuListener` can be assigned to both types and still be passed to `setListener`.